On the shift booking confirmation screen, tapping confirm shows a progress HUD while the shift ride is created. If the screen is rotated before the server answers, the app crashes when the result arrives, because the old screen is gone and the callback still tries to use its activity. The HUD can also be left on screen. Rotating mid-request should not crash. The HUD should close, and the recreated screen should still show the chosen shift, here "Evening shift". This needs a regression test.

In BookingShiftRideFragment, the shift-ride callback's onComplete checks its own cancelled flag. If the flag is not set, it calls HudManager.getInstance(requireActivity()).dismissHud() and then handles the response. The existing comment already admits that requireActivity throws IllegalStateException when the fragment is detached at the moment the result arrives. Nothing cancels the callback when the fragment goes away, so a rotation during the request leaves it live against a detached fragment. That is the crash, and the HUD it should have dismissed can stay up.

The cancelled flag and a cancel() on the callback already exist, so I am tying them to the fragment's lifecycle. In onDestroy, if shiftRideCallback is non-null, I cancel it, null it out, and dismiss the HUD using getActivity(), since the fragment is still attached at that point. A late result is then dropped rather than processed on a dead screen. I prefer this to swapping requireActivity for a null-checked getActivity inside onComplete. That swap would hide the crash but still run result handling, and any navigation, from a fragment that no longer exists. I also update the comment in onComplete so it states the new guarantee: the fragment is still attached there. The null check matters because onDestroy runs on every teardown, including when no request was ever made.

For the test, I drive the flow as a real activity controller: sign in as KARIM, pick the second shift row, select a date four days out, and confirm. Then I build BCBookingConfirmationActivity from the started intent, tap confirm, recreate the controller, and settle. The test asserts that the latest dialog is no longer showing, that there is no crash, and that tv_shift_name on the recreated activity still reads "Evening shift".